The repository classes carry numbered, meaningless names such as ApiRepositoryOne, ApiRepositoryTwo and GenericRepository. From the name alone, nobody can tell which screen a repository serves or what it fetches. Each repository should be named after its area: product details, cart, web view. Fragments, fetch classes and paging sources should then read clearly, and new code should be easier to place correctly.

VariationSelectionFragment extends BaseFragment with ApiRepositoryOne as its repository type. It builds that repository in createRepository from the ApiInterface it gets through getService. The class's own doc comment already calls it the product details repository. It holds getProductDetails, getProducts and the apiInterface that the variation, reviews, rewards and related-products fetch classes use. So naming it ProductDetailsRepository only states what it already is. I am renaming rather than splitting or merging classes, so behaviour stays identical.

A rename has to reach every reference or the build breaks. That means this fragment's import, the generic argument and the createRepository return type and constructor call. It also means ProductDetailFragment and the four fetch classes. The paging source becomes RelatedProductsPagingSource for the same reason, and the view model's flow is now read as relatedProductsFlow. The view model side still needs a look. The same pass renames GenericRepository to CartRepository and ApiRepositoryTwo to WebViewRepository. No new test is really needed. A clean compile, plus the existing screens loading variations and related products as before, is the check.